When a logged-in user presses Back twice to leave the app, the local room changes are often never sent to the server. The report runs in the background while the app shuts itself down, so the process can end first and the edits are lost. Separately, every scanned QR code registers one more broadcast receiver for the scan result, so receivers pile up the more codes a user scans. Exit should report first, and only one scan receiver should ever be registered.

Today the double-Back handler calls reportService(false) and then goes straight to xContext.exitApp() and finish(). reportService starts a "Data Report Thread" and returns nothing, so the caller has no way to wait for it. The test for this stops the process when it exits, and by then the room-change flag may still be set and the server may not have the room yet. I'll have reportService return the Thread it started, and on exit join() it before calling exitApp. Other callers can keep ignoring the return value. An InterruptedException during the join should just let the exit go ahead. The join blocks the UI thread, but only at the moment the app is quitting, which is acceptable. The test should check that the change flag is already cleared when exit is reached, and that the server then lists the room.

In the scan path, the code builds a new XMgerBroadCastReceiverFromQR and registers it every time a scan succeeds, with nothing removing the old one. I'll register it only when receiver1 is still null, so one receiver serves every scan. The unregister path probably needs a look to make sure receiver1 is set back to null there, or a later registration would be skipped. The test should scan several codes and then count exactly one registered receiver of that class.